ApiClient does not build. The thread switching in subscribe2, the converter setup in the upload client and in createApiService, and the parameter annotations on createPayOrder, getPaySign and createAppPayment all refer to names that don't resolve to anything usable. The result is that no network call in the app can run.

I want these calls to use the standard RxJava and Retrofit APIs, with the same behaviour as intended today:

- Requests run on a background I/O thread and results come back on the Android main thread.
- Responses are converted with the JSON library the client already uses.
- The pay-related method signatures stay the same for callers.

Right now subscribe2 calls Schedulers.d() and AndroidSchedulers.c(). Both Retrofit builders call GsonConverterFactory.a(). The three pay methods mark their parameters with @jg.g_2. It is unclear what any of these names refer to. None of them matches the public API of RxJava 2, RxAndroid or Retrofit's converter factories, so the class cannot compile. What the code plainly intends is ordinary behaviour: subscribe on the I/O scheduler, observe on the main thread, and plug a JSON converter into Retrofit. The annotations only seem meant to flag nullable or sentinel arguments, such as -1 for money or level and an empty orderId.

For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Every request here is network-bound, and the callbacks touch the UI, so those two are the obvious choices. For conversion, the tempting fix is to rename the call to the normal GsonConverterFactory.create(). However, this class already serialises request bodies with fastjson's JSON.toJSONString, and the companion API interface imports fastjson types. Using fastjson's Retrofit2ConverterFactory.create() keeps one JSON library on both the request and response side. It also probably avoids relying on a Gson converter dependency that I'd still need to confirm exists. I'll write the factory fully qualified so it can't clash with other imports. Both builders, UploadApi and createApiService, need the same converter so they behave alike.

The annotations carry no runtime meaning, so I'll drop them. That leaves the signatures of createPayOrder, getPaySign and createAppPayment unchanged for callers. The null and empty handling in createPayOrder already goes through TextUtils.isEmpty, and the -1 convention is documented in the method comment, so nothing is lost.

One thing still needs checking. Many endpoints, including createAppPayment and registerDriver, return Observable<String>. I need to confirm that the fastjson converter returns the raw body for String types rather than failing or re-quoting it, because callbacks probably parse that string themselves.

A test should pin down three things:

- The subscribe work happens off the main thread and the observer is notified on the main looper.
- A JSON response converts correctly both into a bean and into a plain String.
- createPayOrder leaves out orderId, money and level from the map when they are empty or -1.